The coin list screen cannot open the list-type filter dialog properly. It creates the dialog, sets the filter that was tapped and any previously chosen list values, then shows it. The dialog, however, keeps its filter as a private read-only argument and expects its preset as a different type under another name. The wanted outcome is that the screen can hand over the filter and its current list selection (or none). The dialog should then build its search view model from exactly those two values, so earlier choices appear preselected and a fresh filter opens with nothing selected.

Right now `ListFilterConfigureDialog` declares `filter` as a private `val` backed by `RequiredArgument`. The preselected values are a private `values` of type `DiscoverFilterValues.List?` backed by `NullableArgument`. `CoinListFragment` builds the dialog inside `apply`, assigns `this.filter = item`, and passes a `ListFilter` preset. None of that lines up. The caller cannot assign a private `val`, no property takes a `ListFilter`, and the name the caller uses does not exist. The view model is also built through `ViewModelLazyInit` with a `FragmentOwner` and a `LazyArgumentProvider`, plus small numeric codes whose meaning is unclear. It is hard to see what reaches `FilterSearchViewModel` and in what order.

I will turn both arguments into public `var`s so the fragment can set them before `show`. The preset becomes `initialValue: ListFilter?`, which matches what the fragment already casts to (`filter as? ListFilter`), and I will point the fragment at that name. This mirrors `NumberFilterConfigureDialog`, which exposes `var filter` and `var initialValues` in the same way. Null stays meaningful: it means no list values were chosen yet and nothing is preselected.

For the view model, I will build it with Koin's `getViewModel<FilterSearchViewModel> { parametersOf(filter, initialValue) }` inside the existing `LazyFactory.create(LazyMode.NONE)` holder. I could switch to a `by viewModel` delegate as the number dialog does. But the public `viewModel` getter has to stay, because `ListFilterConfigureClickListener` calls `getViewModel()` on the dialog. Keeping the holder keeps that contract and the documented behaviour that creation happens on first read, not at construction. That laziness matters: the arguments are set after construction, and the first read happens in `onViewCreated`, after `show`. The parameter order must match how `FilterSearchViewModel` is declared in the Koin module, which I still need to check. The getter will read the holder's `value` property.

While I am in `onViewCreated`, I will give `MultiTypeAdapter` named arguments (`hasStableIds = true`, `diffStrategy = DiffStrategy.DIFF_UTIL`) instead of the positional `null`/`1` pair. I will rely on its defaults for the rest, which I should confirm. `FunctionObserver` will take an explicit second argument of 0. What that argument selects is unclear to me, so I will look at its constructor before settling on it.

Other code changes alongside this. The fragment sets `initialValue` for list filters and `initialValues` for number filters. The click listener refers to the nested `ListFilterConfigureDialog.Companion` and saves through `discoveryStorage.add`. A test should open the dialog from the fragment with a `ListFilter` preset and check that those items come up selected. With a null preset, nothing should be selected. It should also confirm that Done saves the chosen list for that filter and that Delete dismisses without saving.